In the Webflow diagram, Evaluate nodes get their labels reversed. They read as "expression = result" when they should read "result = expression". When an Evaluate has no result attribute, the label also shows a literal "null" plus the operator. It should show just the expression, so the labels match how the flow assigns values.

The presentable-name logic for an Evaluate calls getAssignmentPresentableName with the expression as the name and the result as the value. That helper concatenates name, the LABEL_ASSIGNMENT_OPERATOR and value, so the label comes out backwards. The helper's Javadoc describes this reversed order too. The other problem is the result attribute, which is optional. When it is absent, getStringValue returns null, and string concatenation prints the operator followed by "null".

I'll swap the arguments so the result is the name and the expression is the value. I'll keep the helper as is, because Set probably already passes its arguments in the right order. Before building the assignment, I'll check for a null result and return only the expression, wrapped in StringUtil.notNullize so a missing expression yields an empty string rather than null. The Javadoc needs updating to match.

Tests should cover three cases:
- An Evaluate with both attributes is labeled "result", operator, "expression".
- One without a result shows only the expression.
- One with neither shows an empty label.